The construction screen's worker handling has fallen out of step with the rest of the client. The shared request state and the UI toolkit names it relies on are being renamed across the project, and the fortification, shop and work-queue handlers already follow the new names. So this listener no longer matches. Adding workers, recalling them and breaking off construction should work as before. After a server reply, the result form should show only the reply and a single "Ок" command. After a successful action, the construction page should be fetched again rather than simply left.

Today WorkersListener rebuilds the request slots for each CommandItem and puts "&clv" with the player name in slot 0. It copies the command's URL into CivaLWUIT.currentUrl and branches on "m=plus", "m=minus" or "m=break". For plus and minus it opens a titled form with a five-wide ChoiceField typed as TextArea and puts the text into "peopleto". It sends the request with sendDefaultRequest, splits the reply on "|", and then calls clear() and refresh() on the form before adding "Ок". The break branch asks for confirmation through Dialog.showConfirmDialog. On success it calls WorkersScreen.back().

The need comes from outside this file. The shared fields and helpers in CivaLWUIT now go by requestKeys/requestValues, gameScriptPath and sendPendingRequest. The UI package exposes ActionListener, ActionEvent, Dialog.show and TextComponent under readable names. FortifyListener, ShopActionHandler and WorkQueueListener are moving to those names together. Left alone, this listener would stop compiling against them, and the construction screen is the one place players manage workers.

Most of the work is one-for-one renaming. Every read and write of currentUrl becomes gameScriptPath, including the three success paths that point the next request at "game_java.php". The count field becomes a DigitField held as a TextComponent, matching what FortifyListener does for its amount field. I keep getText() as the way the count is read, so the check on the count that already runs before sending stays in place. The confirmation for breaking off construction becomes Dialog.show with the same title, question and "Да"/"Отмена" labels. That is the call the shop handler uses for its SMS prompt, so both confirmations go through one entry point.

Two spots are more than a rename, and I want them explicit. On the plus and minus result path I replace clear() and refresh() with removeAll() and removeAllCommands(). The form still holds the count field and the "Отмена"/"Пошел" commands from the input step. Removing both components and commands means the result form carries only the message label and the single "Ок". The second spot is the end of a successful action, where I call WorkersScreen.reload() instead of back(). The shop handler already reloads its page after an action. The worker count and completion time have just changed, so the page should be re-requested from the stored path and "&clv" in slot 0 rather than merely left. That reload only works because each success path sets the path, and the plus and minus paths also null slot 1. Otherwise the reload would send "peopleto" again.

Edge cases stay as they are. A reply of three fields or fewer leaves isValid false, so no reload happens. The "G48" cap message and the "G50"/"G51" recall messages still read field 4 only after the length check passes. Cancelling the dialog in any branch also leaves isValid false. WorkersScreen.reload() and the form's removeAll()/removeAllCommands() must exist under those names. Other handlers that still use currentUrl or the old request arrays have to move in the same step, since they share static state.

A test should pin the following. After a successful plus or minus, gameScriptPath is "game_java.php", slot 1 is null, and the result form holds only the "Ок" command. After a successful break, the path is reset the same way. A short reply leaves the screen where it is with no reload. Cancelling the break confirmation sends no request.